The animation helpers in the shared TV utils library are split across two classes with inconsistent naming. SimpleGradeView calls one of them and GradeView calls the other, with getX and createX method names for what are the same alpha, scale and rotate animations. We want a single helper class with consistent create-style names that both grade views call. That way the bubble animation code reads the same everywhere and only one copy has to be maintained.

Right now SimpleGradeView imports AnimationUtils and calls createAlphaAnimation, createScaleAnimation and createRotateAnimation for its bubble: fade from 1.0 to 0.0, scale from 1.0 to 1.4 around a 65-dimen pivot, and rotate 210 degrees back from revolveAngle, all over 6000 ms. GradeView does the same bubble with AnimationUtil.getAlphaAnimation, getScaleAnimation and getRotateAnimation. It also uses getCenterRotateAnimation for the endlessly spinning big circle. Two near-duplicate helpers invite drift, so I'm folding them into one AnimationFactory. I'm keeping create-prefixed names, since SimpleGradeView already uses that style, rather than adopting the get-prefixed set. The infinite centre rotation becomes createRotateRepeatAnimation.

In this file the work is purely mechanical. I swap the import and the three call sites, and keep the same arguments, so the duration, the pivot values, the 210-degree sweep and the trailing rotate arguments stay identical. The inline comments about the 65 pivot and the -120 example still hold. GradeView needs the same switch, and any other callers of the old classes probably do too. Those still need a project-wide search before the old classes can go. A test or visual check should confirm that the rings still fade, grow and turn exactly as before in both views, and that the big circle still spins until clear().